ComplianceIssue.equals is not symmetric. A disallowed issue compared with an allowed issue for the same change can come out unequal one way and equal the other way, depending on the order of comparison. Any comparison involving a disallowed issue should depend only on whether both issues are disallowed, in either order.

Right now equals checks only this.isDisallowed(). When this issue is disallowed, it returns true exactly when the target is disallowed too. When only the target is disallowed, the code falls through to the ordinary comparison of operation, attribute name and case-insensitive value. So an allowed issue built from the same AttributeChangeOperation as a disallowed one can equal it from the allowed side, while the disallowed side says they differ. That breaks the symmetry contract, and collections that rely on equals could behave according to the order of comparison.

The fix is to enter the disallowed branch when either side is disallowed and to return true only when both are. I considered dropping the special case altogether, but a disallowed issue is meant to equal any other disallowed issue regardless of operation, so that has to stay. The Javadoc must be reworded to match. hashCode probably needs a look for consistency. The test builds one ADD operation, flags one issue as disallowed, and asserts inequality in both directions.